Adding general waqf when the cart already holds items misbehaves: the general contribution can be added several times, or even when one is already there, and when the toast "Already have general waqf in cart" appears the cart can show up empty. The cart should gain at most one general waqf and always reflect the stored items.

Right now, when db.waqfCartList is non-empty, the code loops over every stored item. For each one it clears waqfCartList. If that item's waqf_type is non-null and does not contain "1", it inserts the dummy general item, refills the list and closes the db. So with two project items the dummy goes in twice. With a general item followed by a project item it still goes in. db.close() also runs inside the loop while the db is still being read. And if the last item checked is general, the list stays cleared, so the shared cart list ends up empty.

I'll make the decision once, over the whole cart. I clear the list once and insert the dummy only when none of the items has a waqf_type containing "1", treating a null type as not general. Otherwise I show the toast. Either way I refill waqfCartList from the db and close it once afterwards. Separately, the edit-cart screen probably needs its adapter built outside that conditional block, so it always binds to the shared list. A test should check that a mixed cart gets exactly one general entry and that the cart is never emptied.